The networking helpers can be reached through many interchangeable names. The API service has several accessors, request bodies can be built with about a dozen wrapper functions, there is an ApiClient alias, and RxJava observer classes go by several names. Call sites pick whichever they like, so the code is hard to read, search and change. Callers should use one accessor, one body builder and one observer base, and the redundant aliases should go.

Right now ApiHolder exposes the lazily built `api` property along with `api()`, `getApi()`, `getApiService()`, `service()`, `apiService` and the `apiInstance`/`apiServiceInstance` JVM names. Request bodies come from `createBody`, but also from wrappers such as `requestBody`, `toRequestBody`, `encodeParams`, `createRequestBody`, `buildRequestBody` and others. All of them delegate to `createBody`, which merges `defaultParams()` (the current userId) with the given map. There is also `typealias ApiClient = ApiHolder`. Because every wrapper delegates, I can drop them without changing any request payload. I keep `api` and `createBody` because they already hold the real implementation.

Here, `sendStoreGift` and `hasWeiXinGift` move to `ApiHolder.api` and `createBody`. `queryBalance` goes through `go.ApiClient.instance().send` with `HttpObserver`. What `go.ApiClient` is exactly is unclear. I switch it to `NetworkManager.getInstance().send` with `ApiObserver`, and I still need to check that `NetworkManager` accepts the same `RequestBodies` request and that `ApiObserver` lets me override `onNext` the same way. Other call sites also have to move over: `ResultObserver`/`ApiSubscriber` become `ApiObserver`, and `SchedulerTransformer`/`ResponseMapper` become `ResponseTransformer`. I need to confirm that `ResponseTransformer` does the scheduling those call sites relied on. Any Java callers of the removed `@JvmStatic` or `@JvmName` members will break, so I should grep the whole project. The main check is that the project compiles. A small test could confirm that `createBody` still includes userId and the caller's params.